On the main screen, channel rows from the row-set API are not shown as channel cards. The main screen needs to recognise channel rows and display their channels with the channel card presenter, as it already does for history and promotion rows. That way users see their channels on the home screen.

In RowSetsDetail, RowChannels declares its "channels" field as an array of the older models Channel type. The main activity's card presenter selector maps ChannelList to ChannelsPresenter, and nothing I can see registers a presenter for the old Channel class. So channel items parsed into that field probably never reach the channel card presenter. The row payload appears to be the v3 shape, so I'll change the field to ChannelList[] and swap the import to ag.a24h.api.v3.ChannelList. That fits the existing presenter better than adding a second presenter for the old model.

Other code also needs work. MainActivity picks a row class with instanceof checks, and those may not match if the row set sends plain rows. Branching on content_type and the promotion template is more reliable. Cards are wrapped in DataViews, so ChannelsPresenter needs a wrapper that passes it the inner object. Anything else that reads RowChannels.channels still needs a look for the type change. A test should check that a channel row's JSON deserialises into ChannelList items.